The special operations input handler test fakes creative mode by flipping a client-side ability flag on the local player. The handler may decide based on server-side game mode, so the test is probably unrealistic or flaky. It should put the player in real creative and survival modes.

In the test's `close()` teardown and in the shop-tap test, the code sets `f_35937_` directly on the client player's abilities, through `Minecraft.m_91087_().f_91074_.m_150110_()`. The field name is unclear, but its use marks the player as creative-like. That only changes the client copy. The server never hears of it, and anything that checks game mode elsewhere, or syncs abilities back, sees a different state. The test then expects a tap to open `DFGUI_MAIN`, so the branch being exercised probably depends on real game mode, not a locally poked flag.

I'll use the existing `run(...)` helper to issue `/gamemode creative` before the assertion and `/gamemode survival` in teardown. Both sides then agree, and teardown leaves the player in a known mode for later tests. The handler code probably needs checking too, to confirm it reads game mode in a way the command affects. The test should pin down that the shop screen opens in survival with the override on, and that the main GUI opens once the player is in creative. Since the command takes effect on the server and reaches the client afterwards, I still need to check that `tap()` sees the new mode right after `run`.